The version-update background job does not finish cleanly. When its update check succeeds, it asks the scheduler to reschedule, so the job keeps coming back under back-off instead of waiting for its normal schedule. When the check fails, it never tells the scheduler it is done. Failures include a parse exception, a JSON error, a network error, or no network at all. Every path should end the job once, without a reschedule request.

Right now `VersionUpdateJobService` calls `jobFinished(jobParameters, true)` only after the update check in the runnable succeeds. That `true` asks the scheduler for a back-off reschedule on every successful run. That is probably not wanted for a job that already has its own schedule. The sibling `NotificationJobService` is moving from `true` to `false` for the same reason. The failure paths are worse. The `NumberFormatException` and generic `Exception` catches are empty. The `JSONException` catches inside the two request callbacks are empty too. Neither callback handles errors, and when `AppConfig.isNetworkAvailable` is false nothing happens at all. In each of these cases the job is left running until the system times it out.

My plan is to finish with `false` everywhere. I will put a call in each empty catch and in an `else` branch for the no-network case. I will also override `onError` on both request callbacks so HTTP failures end the job. I am not requesting a retry on error. A quick retry loop is probably no better than waiting for the next scheduled run. One thing still to check is that the outer `catch (Exception e)` near the end also finishes the job. A test should pin down that each path calls `jobFinished` once, with `false`, including the success path that goes through `postDelayed`.